The dependency factory that hands the video test screen its view container is typed in terms that don't match how the screen uses it. It implements an interface with the unclear name `dagger.internal.c` and returns a "source", while the fragment keeps the result as `videoTestViewContainer`. I want the factory, its provider method and the component wiring to use the container's real role and the standard factory interface, so the graph reads correctly and type-checks against the fragment.

Today `ProvideSourceFactory` implements `dagger.internal.c<VideoSource>`. Both `get()` and the static `provideSource` return `VideoSource`. `provideSource` wraps `instance.provideHarnessEngine(videoModel)` in `Preconditions.checkNotNullFromProvides`. The class comment already says the fragment stores the result in `videoTestViewContainer`, so the declared type disagrees with how the value is consumed.

I'll retype everything to `VideoTestViewContainer` and implement `dagger.internal.Factory`. That covers the class signature, `get()`, `provideSource`, the import and the comment. I'm not adding an adapter or keeping `VideoSource` as an alias, because that would leave two names for one thing across the graph.

Other code has to move in step. `VideoTestComponent` holds `sourceProvider`, which must become `Provider<VideoTestViewContainer>`. The sibling factories for callbacks and session get the same kind of retyping. I still need to check that `VideoTestModule.provideHarnessEngine` now returns the container type, and that the fragment's injected field agrees with it.

Behaviour stays the same. Each `get()` still reads `videoModelProvider` afresh and nothing is cached here. The null check from `Preconditions` also stays. A test should pin down three things:
- `get()` returns exactly what `provideHarnessEngine` produced.
- The harness provider is read on every call.
- A null from the module method throws.